In the credit status screen, the subtitle's visibility is set with the bare numbers 0 and 8, and a comment is needed just to say what they mean. Readers should see at a glance that the subtitle is shown or removed entirely, with behaviour left exactly as it is.

Right now `CreditoEstatusActivity` compares `stringExtra` with `comparedValue` and picks 0 or 8 for `subtitleVisibility`, which it passes to `tvBody.setVisibility`. The comment next to it explains that 0 is visible and 8 is gone. The logic is correct, but it depends on the reader knowing or trusting those numbers. Switching to `View.VISIBLE` and `View.GONE` makes the code explain itself, so the comment only needs to keep the intent that the subtitle takes no space unless the extra matches. I need to add an import of `android.view.View`, because only `ViewGroup` is imported now.

This is the same integer at runtime, so the matching case and the non-matching case, including a null extra, behave as before. I use GONE and not INVISIBLE, because INVISIBLE would still reserve the layout space. A test can check that `tvBody` is visible only when the extra equals the compared value, and gone in every other case.